Tests duplicate the key-press sequence that goes from the line-up to the training lesson and on to the first kick-off. TeamSetupTest spells this sequence out inline instead of reusing QuickMatch's. The steps should be shared so a change to the flow is fixed in one place.

QuickMatch.toKickOff goes from launch or the main menu through toLesson, then skips the lesson with -7 and presses '5' through the intro until kick-off. toLesson itself reaches the line-up (screen 51), presses -6 to play, waits for screenState 10, and continues into the lesson. TeamSetupTest begins at the line-up after editing the squad, so it can't call toLesson or toKickOff. It copies the tail of both by hand: -6, screenState 10, -5, screenMode 6, -7, screenMode 0, then the '5' loop until phase 2 and subPhase 4. I'll split these two tails out of toLesson and toKickOff as package-level helpers. Each caller keeps doing exactly what it does now, and TeamSetupTest calls the two helpers in order.

Splitting at these points fits TeamSetupTest, which enters at screen 51 and needs to stop at kick-off to check the palettes. One caution: QuickMatch probably uses its own awaitInt while the inlined code used StartTest.awaitInt. It's worth confirming they behave the same. No behaviour should change. TeamSetupTest's kit assertions and the existing QuickMatch callers passing again is the check. While I'm at it, the opponent-squad check copied into CupTest and WorldCupTest moves into Competition.assertOpponentLoaded.